The dual-frame editor activity is full of bare numbers where Android and library constants belong. Toast durations are written as 0. The result check uses -1. The gallery request code is 34962. Window flag 1024, layout size -1, animation type 2, RelativeLayout rule 13, and raw SDK levels all appear the same way. Comments exist only to decode these numbers. We want the same behaviour expressed through the named constants, so the code reads on its own and the numbers cannot drift apart from their sources. The gallery code should be shared with the picker and the tests, not copied.

Right now the editor activity passes literal integers everywhere Android expects a named constant. Every Toast call passes 0 for the duration. onActivityResult checks resultCode == -1, and it tests the picked-file branch against requestCode == 34962. clearTextEditor calls addFlags(1024). The sticker layout params are built with (-1, -1). The slide animations each pass type 2 four times. resizeCanvas calls addRule(13, -1). The version guards compare SDK_INT to 24 and 29. Several of these have a comment next to them that says what the number means. That is a sign the code is carrying its own translation table.

The underlying problem is readability and coupling. 34962 in particular is a private constant inside ImagePicker, GALLERY_REQUEST_CODE. The activity and PhotosTest both hardcode the same value. If the picker ever changed it, the activity branch would silently stop matching. So the picker's constant should become public and be referenced from both places. That is a visibility change, not a value change.

I prefer the framework's own constants over introducing local ones. These are the replacements:
- Toast.LENGTH_SHORT
- RESULT_OK
- WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import
- RelativeLayout.LayoutParams.MATCH_PARENT
- Animation.RELATIVE_TO_PARENT
- RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE
- Build.VERSION_CODES.N and Q
- RecyclerView.HORIZONTAL for the LinearLayoutManager orientation
- Color.WHITE for the default text colour, instead of -1

Each of these equals the old literal, so behaviour is unchanged. The explanatory comments can then be trimmed to keep only the non-obvious parts: the sticker covers the whole canvas, a null bitmap falls back to the drawable, and the pop undoes showTextEditor's back-stack entry. The parts that merely decoded numbers go away.

The same treatment applies in ImagePicker's storagePermission. Its >= 33 check becomes Build.VERSION_CODES.TIRAMISU. In PhotosTest, the SDK_INT override of 28 becomes Build.VERSION_CODES.P, and the onActivityResult call uses ImagePicker.GALLERY_REQUEST_CODE. For the import to compile, the test needs k2.ImagePicker.

Edge cases are mostly about making sure values really are identical:
- Color.WHITE is 0xFFFFFFFF, which is -1 as an int.
- RESULT_OK is -1.
- MATCH_PARENT is -1.
- RelativeLayout.TRUE is -1.
- CENTER_IN_PARENT is 13.
- RELATIVE_TO_PARENT is 2.
- FLAG_FULLSCREEN is 0x400.
- LENGTH_SHORT is 0.
- N is 24, Q is 29, TIRAMISU is 33, P is 28.

The comparison operators stay as they are: >= for N and TIRAMISU, < for Q. The FishBun branch already uses FishBun.FISHBUN_REQUEST_CODE. It only needs the resultCode literal swapped, and its comment should drop the stale "request code 27" wording. RecyclerView must already be imported since recyclerView is typed that way, but I should confirm it before relying on RecyclerView.HORIZONTAL. I also need to check that Color is imported in this file.

For tests, the existing PhotosTest cases should pass unchanged in meaning. The gallery-result test shows a picked green picture landing in the selected slot, driven through the shared constant. The permission test shows that below Android 10 the storage permission is requested rather than the picker opened. Both pin down that the version boundaries and request code are still wired the same way. A reasonable addition would be a check that a text sticker added with colour 0 renders white, so the Color.WHITE default is observed directly.